The comment adapters and list adapters use inconsistent helpers for two shared jobs. The "how long ago" publish time is called through top-level functions in one adapter and through a TimeUtils object in others. The half-second tap throttle is likewise reached through either a top-level function or ClickUtils. This makes it unclear which helper is canonical and makes the utilities hard to consolidate. Every comment and media list should go through one time-formatting entry point and one click-throttle entry point, and the behaviour users see should not change.

In this comment adapter, convert sets the publish_time label with a bare top-level formatTime(item?.createTime). The reply-count label and the whole row are each gated by a bare isHalfSecondElapsed() before they call context.showFragment and attach the IntBoolIntListener to commentBottomSheetDialog. The sibling adapters already reach these helpers through objects, TimeUtils.formatTime and ClickUtils.isHalfSecondElapsed, so the same behaviour has two spellings. The utilities are being consolidated into a TimeUtils object with a more descriptive toFriendlyTimeAgo and a ClickThrottle object. After that, the top-level imports here no longer have a single canonical home.

I move this file onto the qualified calls, TimeUtils.toFriendlyTimeAgo and ClickThrottle.isHalfSecondElapsed, and swap the two imports. I could keep top-level aliases for the old names, but that would keep the split alive, so I move every caller. The other comment adapters and UserMediaAdapter get the same rename, and UserMediaAdapter already uses ClickThrottle.isOneSecondElapsed. The course comment adapter also moves from NetworkUtils.isConnected to isNetworkAvailable. I'll still check that nothing else imports the old top-level functions or ClickUtils before those are deleted.

Behaviour here has to stay identical. A null createTime must still be accepted and formatted as it was. Taps within half a second must still be dropped, and the item!! dereference and the order of showFragment before setting the listener stay as they are. A useful test pins toFriendlyTimeAgo's output for a null value and a few sample timestamps against what formatTime produced. A second test checks that two isHalfSecondElapsed calls in quick succession return true and then false.